The resource alias classes use vague or misleading names. PlaceWordsActivity asks for its level list as `difficultyTitle` and its menu as `options_menu`, which hide the fact that both belong to Place Words. That makes wiring mistakes easy. Each game's resource references should say plainly which game they belong to.

In PlaceWordsActivity, getDifficultyDialogTitle and the spinner setup both read ArrayRes.difficultyTitle, which actually points at R.array.placeWordsLevels. getMenuResId returns MenuRes.options_menu, which points at R.menu.place_words. Neither name says which game it serves. Other activities have the same problem. Slider uses single-letter aliases, and some activities pull arrays and menus from unrelated holders like LayoutRes, IntegerRes or ResIds. The cleanest fix is to rename the aliases after the underlying resource, per game, and keep arrays in ArrayRes and menus in MenuRes. I'd rather not add a second alias next to the old one, because that leaves two names for the same id.

For this file, I switch both level-list uses to ArrayRes.placeWordsLevels and the menu to MenuRes.placeWordsMenu. Both still resolve to the same R ids, so behaviour stays the same. The old names disappear, so every other caller has to move in the same step or the build breaks. A check should confirm that the spinner entries and the menu inflated for Place Words are unchanged.